When a sale holding digital-goods lines is saved, the upload dialog opens but never records or pays any of those lines, so nothing reaches the provider and no digital-goods slip follows the receipt. Each digital-goods line of the sale should be recorded and paid in turn, and the dialog should close once the last line is done. A line sold as a bill payment must keep the reference and admin fee from the inquiry that showed its customer. If saving a line fails, the cashier needs an error they can act on.

Right now `insertToDgSale(int row)` is empty, so when `processDG` hands the dialog the sale and the row numbers of its digital-goods lines, nothing is written and `PostDG` is never reached. The dialog also imports `DgSale` and `SaleTrans` from `com.galdenix.bee.bl`. The POS panel works with the `com.galdenix.beepos.bl` classes and passes its `saletrans` to `processDG`, so I switch those imports to the beepos package. The calls I add depend on that: `New`, `addDetail` and `saveChanges`.

For each entry in `list`, I move the detail dataset to that row and call `New` with the master's id and `created_at`. I then add the detail and save, then store `itemname` and `dgcustcode` and call `PostDG(row)`. `PostDG` probably pays the line and moves on to the next row, so I keep that chain rather than a loop here. A loop would start the next line before the current payment finishes. The chain ends when `row >= list.size()`: I reset the cursor and dispose of the dialog, which also handles an empty list. A line counts as billed when its `dnote` equals the customer number of the last inquiry. F9 puts the customer number into `dnote`, and `DlgViewInqTagihan` keeps it, with its ref2 and admin fee, through the new `getCustId1`. Only billed lines get ref2 and the admin fee; other lines get nulls. If saving fails, I show `DlgRetryDetail` and dispose without paying. The unsaved lines still have no dg_sale row, so `checkDGItem` should offer them again on a later call.

A test should check several things. A sale with a billed line and a plain line must create both dg_sale rows, and only the billed one should carry ref2 and the admin fee. The dialog must close after the last row. A failed save must leave no payment attempt behind.